When a question cannot be loaded, for example because it no longer exists, the detail screen is left in a broken state. Tapping the asker's avatar can crash the screen. A failed pull-up for more replies can leave the list stuck refreshing, with no message saying what went wrong. The screen should instead ignore avatar taps until the question has loaded. A failed reply page should end the pull indicator and tell the user why, the same way a failed detail load already does.

The avatar's click listener builds a USER_DETAIL intent from `questionDetailBean.getQuestion().codeUser`. That bean is stored by bindView only after the first detail load succeeds. If the load fails, the tap dereferences null. I'll guard the listener so it returns early while the bean is null. I prefer that to disabling the view or hiding the avatar, because the existing comment already describes the bean's lifecycle, and a null check keeps the fix local. In `onFailed`, only the `getPostDetail` url hides the progress, completes any pending pull and shows the error through `ExceptionUtils`. A failed `queryReply` page probably never reaches that cleanup, so the list can stay in the refreshing state. I'll add a `queryReply` branch that ends the refresh and resets `refreshState` to NONE. It probably also needs to surface the error, since the test expects a toast after the pull-up. While in that file, I'll also give each photo `ImageView` its own copy of the `LinearLayout.LayoutParams` instead of sharing one instance.

The test should open the activity with question id -1. It should wait for the toast carrying `qac_exception_question_container`, click `qac_iv_user_head`, and assert that no activity was started. It should then reset `ShadowToast`, call `onPullUpToRefresh` on the list, and expect the same message again. That pins both the silent avatar tap and the reported reply-page failure.